The connection error dialog still imports `R` and `ViewUtils` from a package named `unnamed`. That ties it to a helper and a resource package that the rest of the codebase is moving away from, as the other error dialogs and `BaseActivity` already are. It should build against the shared core module's resources and standard AndroidX APIs. It should also fail clearly when an expected view is missing from its layout, instead of silently getting null.

Today `onViewCreated` looks up the title, message and error-code text views and the OK button with `findViewById` on `requireView()`. Each text view is shown through `ViewUtils.show` when its field is non-null and hidden through `ViewUtils.hide` otherwise. The button gets `onOkClicked` as its click listener. The `unnamed` package name is unclear. I want to drop it and take `R` from `com.miralio.commons.core` instead. That means the layout ids `titleText`, `messageText`, `errorCodeText` and `buttonOk` probably need to live in that module, which I still have to confirm.

For visibility I use the AndroidX `isVisible` extension, as `ErrorDialog` now does. Setting `isVisible = false` means GONE. I need to check whether `ViewUtils.hide` meant GONE or INVISIBLE, because the layout could shift if it was INVISIBLE. For lookups, `requireViewById` turns a missing id into an immediate exception with a clear message, instead of a null that fails later. That matches the `BaseActivity` change. `View.requireViewById` needs API 28, so the module's minSdk probably needs a look. A test should cover each field null versus non-null, checking the text and the GONE state. It should also check that OK still routes to `onOkClicked`.